A few names in the trip storage code are misleading or misspelled, which makes the code harder to read and search. The constant that holds the preference key for auto-enabled notifications is spelled "NOTIFCATIONS". The loop that drops expired trips keeps its bound in a variable named after stops, although it counts trips. The names should say what they hold. Behavior must not change, and in particular the preference key string that is stored on users' devices must stay exactly the same.

In TripStore, the private constant AUTO_NOTIFCATIONS holds the key "com.garnebex.bart.trips.notifications". setShouldAutoEnableNotifications writes sAutoNotifications under that key, and shouldAutoEnableNotifications reads it lazily when sAutoNotifications is null. The expiry loop walks getTrips() with an index and a bound named stopCount. When a trip is past its origin time plus EXPIRE_INTERVAL, the loop calls removeTrip, then decrements both the bound and i, so the element that shifted into slot i is checked next. The name stopCount reads as if the loop walks stops, which is wrong here.

I am renaming the constant to AUTO_NOTIFICATIONS and the loop bound to tripCount. The constant is private, so its only users should be the setter and getter in this class, but a search is cheap and I will run one. The string value does not change, so stored preferences still resolve and no migration is needed. That is why I rename the identifier and leave the value alone: changing the key text would quietly reset every user's setting. The loop logic stays identical. It decrements the bound and i together, so back-to-back expired trips and an expired last element are still handled as before.

While I am at it, I am making similar naming fixes elsewhere: a row constructor, a listener parameter, an addition parameter, and a temp trip variable. A test should check that the auto-notification flag still round-trips through preferences under the same key. It should also check that the expiry pass removes consecutive expired trips and keeps the others.